The default cash screen behavior in CashButtonSetting no longer fits how its base class now exposes screen availability and the screen unit id, so the module does not build. It should compile again and keep reporting the screen as unavailable, with an empty unit id.

Today the anonymous CashScreenBehaviorBase object keeps a private mutable screenAvailable set to false and a private screenUnitId of "". It overrides getScreenAvailable() and getScreenUnitId() to return them, and isOn() calls getScreenAvailable(). The base class probably now declares screenAvailable and screenUnitId as abstract properties rather than getter functions. If so, those overrides have nothing to override, and the private fields would clash with the inherited names. That needs a check in the base class. The simplest fix is to override the two properties directly as read-only vals and have isOn() read screenAvailable. Keeping private fields with a separate Kotlin getter would only duplicate state, and nothing ever assigns the mutable flag, so a val is enough.

The values stay the same: screenAvailable is false and screenUnitId is "". isOn() remains the conjunction with PrefRepository.CashScreen.isOn, so it is always false for this default. I should look for other subclasses of CashScreenBehaviorBase, and for callers still using getScreenAvailable() or getScreenUnitId(), and update them. A test should assert that the default behavior reports screenAvailable false, screenUnitId empty, and isOn() false whatever the stored CashScreen preference is.